The reply dialog activity refers to the emoji panel library and the support fragment manager through short, unclear names: a class called `j`, listener types `c.a_2` and `j.b_2`, and calls like `q().a().a(...).i()`. These do not line up with the public API the other screens use, so the class is hard to read and probably does not build cleanly against the library. The dialog should use the library's real fragment, listener and helper names. Behaviour stays the same: the emoji panel is added once and found again after recreation, and tapping an emoji or backspace edits the reply text.

Today the activity implements two listener interfaces named `io.github.rockerhieu.emojicon.c.a_2` and `io.github.rockerhieu.emojicon.j.b_2`, and holds its panel in a field of type `j`. In `onCreate` it creates the panel with `j.a(false)`. When `savedInstanceState` is null it adds the panel through `q().a().a(R.id.emojicons_layout, ..., "EmotionFragemnt").i()`. Otherwise it casts `q().a("EmotionFragemnt")` back to `j`. The click callback is an override called `a(Emojicon)`, and it forwards to `j.a(contentEditText, emojicon)`. The backspace callback already has the readable name `onEmojiconBackspaceClicked`, but its body calls the two-argument-less `j.a(contentEditText)`. None of these names say what they do, and they do not match how sibling screens use the same library.

I map each one to its library counterpart. `j` becomes `EmojiconsFragment`. The listeners become `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The factory becomes `newInstance(false)`, and the click override becomes `onEmojiconClicked`. The two static helpers become `input` and `backspace`. For the fragment manager I read `q()` as `getSupportFragmentManager()`, and the chain as `beginTransaction().add(...).commit()` and `findFragmentByTag`; the variants of this screen use that pattern. I could add import aliases or small wrapper methods to hide the odd names instead. That would keep the confusion in place and differ from the other activities, so I use the real names directly, fully qualified as the file already does.

The edge case that matters is state restore. Both branches must use the exact tag string "EmotionFragemnt", misspelling included. Otherwise a recreated activity either fails the lookup and leaves `emojiFragment` null, or stacks a second panel. I keep the string exactly as it is. The cast on the restore path must also target the same type that was added.

The same renaming is needed in the text-publishing and video-publishing activities, and probably elsewhere. Wherever these interfaces or helpers appear, the new names have to line up. A test should check four things. The class compiles against the library. Rotating the dialog leaves exactly one panel tagged "EmotionFragemnt" with a non-null field. Tapping an emoji inserts it into `contentEditText`. Backspace removes from it.